Opening a location link or a shared contact address can crash the app. A URI whose search text holds coordinates that are not valid numbers makes the handler throw an uncaught exception. So does a downloaded route or track file that contains malformed numeric values. Contact lookups also rely on a deprecated activity-managed query. Malformed input should be ignored or logged instead of crashing, so users do not lose the app over a bad link or file.

In the search-URI branch, splitCoordinates returns a string array, and if it has more than one element I call Float.parseFloat on the first two entries directly. Anything like "abc,12" or a stray character throws NumberFormatException, and nothing there catches it, so the intent handling dies. The fix I want is to start lat and lon at 0 and wrap the two parses in a try/catch that swallows the exception. The existing check only takes the point when both lat and lon are non-zero, so a failed parse, or a partial one where only lat succeeds, falls through to the non-coordinate handling. I prefer that to a separate validation step. The downstream file parsing, which already catches IOException and XmlPullParserException, gets one more catch for NumberFormatException that prints the stack trace like its siblings. The finally block that closes the stream stays as it is. That parser probably converts coordinates or elevations from attribute text.

For the two contact lookups, I replace activity.managedQuery with getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity lifecycle. A cursor is already declared just before the surrounding try, and its finally probably closes it, which I need to confirm so it is not leaked now that the activity no longer manages it. A test should cover a search URI with non-numeric coordinates, one where only the second value is bad, and a track file with a malformed number. In each case the app should not crash.